The video library tool panel is hard to read and maintain because the item types it handles have names that say nothing about what they are. A reader of the click handler or the category-restoring code cannot tell which type is a category, which is a clip and which is the "add a clip" entry. The same unclear item and adapter-item names also appear in other panels and click listeners. The panel should refer to these types by names that state their role. Its behaviour must not change: same category restore, same click outcomes.

Today the panel restores the selected category by looking up the index stored in d.C. If that lookup gives null, it falls back to the first entry in the category list that is an h0_2. With no such entry, nothing is selected. onItemClick casts the incoming adapter item, typed as ly.img.android.lannovo.ui.adapter.a_2, to ly.img.android.lannovo.ui.panels.item.a_2. It then branches three ways. An h0_2 stores its index (possibly -1) in d.C and posts a collapse of the expand view. An i0_2 starts the f1_2 load task. A g0_2 builds an intent through the editor context. Nothing in those names tells the reader that h0_2 is a category, i0_2 a video clip and g0_2 the "add clip" entry. The comments have to spell it out, and they still use the unclear names.

The cause is only naming. The fix I want is to give the types themselves descriptive names: VideoClipCategoryItem, VideoClipItem, AddVideoClipItem, PanelItem for the panel item base and AdapterItem for the adapter item. Then I update every reference. One option would be Kotlin import aliases inside this file. That would leave f1_2, a1_2, b1_2, ObviLixOptionToolPanel and BrushToolPanel reading the old names, and the class names would still differ from the files. Another option is better comments, but the comments here already explain the logic, and the opaque names are the actual obstacle. Renaming at the source fixes every panel at once. OptionAdapter.OnItemClickListener is already parameterised with ly.img.android.lannovo.ui.adapter.AdapterItem?, while the overrides take a_2?. So those two are probably the same type already, and switching the override parameter to AdapterItem should not change the signature. I still need to confirm that before relying on it.

Behaviour has to stay exactly as it is. The instanceof order stays category, then clip, then add. The -1 index is still stored unchanged when the category is not in the list. The task name is still built from System.identityHashCode(null), so it is always "LoadVideoClip0". The fallback still uses firstOrNull on the category type. I only refresh the comments so they name VideoClipCategoryItem instead of h0_2. In f1_2 the constructor parameter becomes PanelItem and the cast becomes VideoClipItem. It keeps the property b as the video source, so a non-clip item still throws ClassCastException there, just as before. The same pass in f1_2 also picks up UriCacheUtils and VideoClip in place of m_2 and a10.g_2.

Beyond this file, every implementer of OnItemClickListener has to change its override to AdapterItem. The known ones are a1_2, b1_2 and the two inner listeners in ObviLixOptionToolPanel. The renamed item types in the ObviLix and brush panels have to be updated too: ToggleQuickOption, DesignItem, ColorOption, ColorOption2 and ColorPickerItem. Anything else that still imports the old names probably needs a search across the project, since a stale import will simply fail to compile.

The build itself pins most of this down. Beyond that, a test should check three things. Clicking a category writes its list index to d.C and collapses the view. Clicking a clip runs the load task and dispatches UiStateMenu.ACCEPT_CLICKED. Reopening the panel with an out-of-range stored index falls back to the first category, or to nothing when the list has no category.